The rating composables in ValuesHelper take their layout alignments (the centre alignment for the "TMDb Rating" column and the horizontal centring for the other column) from ResourceProvider, which is meant for resources, not UI layout values. These should come from the UI layout constants instead, so layout code depends on the right place and ResourceProvider stays focused on resources.

Right now ValuesHelper reads two alignment values from ResourceProvider. ResourceProvider.center feeds Column.measurePolicy for the column tagged "TMDb Rating". ResourceProvider.centerHorizontally feeds BoxMeasures.column alongside Arrangements.top. Both are plain layout alignments, so pulling them from a resource holder mixes concerns and makes this file depend on ResourceProvider for nothing else in these spots. I switch the first to UiConstants.CENTER and the second to UiKit.CENTER_HORIZONTALLY. The local types stay the same: Alignment for the first and HorizontalAlignment for the second.

I still need to confirm that both constants exist with exactly those types. I also need to confirm they hold the same centre values as the ResourceProvider fields, so the measure policies and the rendered layout do not shift. It is worth checking whether ResourceProvider still has other users of these fields before anyone removes them. A screenshot or layout test of the rating badge should pin down that the content stays centred in both columns.